StyleApplier still refers to the styling library through opaque names: x.b_2 for the proxy pair, y.b_2 and y.a_2 for styles, z.b_2 for the attribute wrapper, and single-letter methods such as b(), a() and m(). Nobody reading or extending the class can tell what these are without digging into library internals. It also doesn't line up with the other code now moving to the library's real Paris types. The class should speak the library's public vocabulary (proxy, style, resource style, typed-array wrapper) so subclasses and listeners are readable and type-check against the same types used elsewhere.

Right now StyleApplier takes a pair typed x.b_2 and pulls the owner from b() and the view from a(). applyStyleRes wraps the resource in y.a_2. apply checks style.b() before calling beforeApply, obtains attributes with style.a(context, res), and recycles them with attrs.m(). The callbacks and StyleApplierListener.onApply are all typed with y.b_2 and z.b_2. The logic is fine. The trouble is that every name is meaningless, and the constructor's doc comment has to explain "b() becomes owner and a() becomes view" just to make the class usable.

I'll switch to the Paris types directly: Proxy, Style, ResourceStyle and TypedArrayWrapper. That means proxy and view as properties, shouldApplyParent, obtainStyledAttributes and recycle. I considered writing local typealiases or thin wrappers over the cryptic types, but that would add a second vocabulary for the same thing. Other code is already moving to the library's real types, for example StyleSource.obtainAttributes now returning TypedArrayWrapper. Matching that keeps callers from having to convert.

The behaviour has to stay exactly as it is. beforeApply still runs only when the parent flag is set. Nothing else happens if getStyleRes returns null. beforeBind runs before the listener-or-afterApply branch. A non-null listener still suppresses afterApply. Recycle still runs last, after both callbacks in either branch. The owner/view order in the secondary constructor must also carry over: proxy becomes owner, view becomes view. Swapping them would compile silently whenever P and V line up. I'll reword the doc comments to use the new names but keep what they say.

Every subclass overriding beforeApply, afterApply or beforeBind, and every StyleApplierListener implementation, has to change its parameter types too. Those still need a sweep, because Kotlin will reject an old signature marked override as overriding nothing. A test should cover several things. With shouldApplyParent false, beforeApply is skipped. With a listener set, afterApply is not called. The wrapper is recycled exactly once, after the callbacks. A Proxy-built applier has owner equal to proxy and view equal to view, so equals and hashCode keep working.